The helper that thumbnail code uses to look up the newest file in a folder is misleadingly named. It is called as if it fetched a single file's record by record id, and `saveFocusThumbnail` calls its folder argument `path`. In reality, both take a folder id and return the latest file's info for that folder. The names should say what actually happens, so readers stop mistaking folder ids for record ids or file paths when building or clearing focus thumbnails.

Right now `ThumbnailHelper` calls `GalleryLockHelper.getFileMap(activity, folderId)` in one place and `getFileMap(activity, path)` in `saveFocusThumbnail`. `getFileMap` takes a parameter named `recordId` and simply forwards it to `gdao.latestFileInfo`. So the helper really returns the latest file's info for a folder, and the value passed in is a folder id. Neither `recordId` nor `path` describes that. In `saveFocusThumbnail`, `path` is also built into the cached file name `"focus_" + path + "_" + fileName` and into the `startsWith` check that deletes old focus caches. Someone reading that could easily think a filesystem path goes into a file name.

I'm renaming without changing behaviour. The helper becomes `getLatestFileInfo(Context, String folderId)`, matching the DAO method it wraps. The `saveFocusThumbnail` parameter becomes `folderId`, and the cache name and prefix check use the new name. The strings produced are the same, so existing `focus_` cache files still match and get cleaned up.

Keeping a deprecated `getFileMap` alias would let the misleading name linger. Instead, every caller of `getFileMap` across the project needs updating, and I still need to check for callers beyond these two. Callers of `saveFocusThumbnail` need no change, since only the parameter name changes. A test would confirm that the focus thumbnail file name and the stale-cache prefix are unchanged for a given folder id.